The project's coroutine code refers to a mutex, a per-key lock handle, a channel and a pointer-event timeout by short names that don't resolve to anything, so those files don't compile. Each name should mean the real kotlinx or Compose type it stands for, so the code builds and behaves as written.

This file already holds typealiases that give short names to kotlinx coroutine types, such as CompletionCallback for a Channel<Any?> and da0 for CoroutineScope. Other code uses Mutex, LockHandle, Channel and TimeoutException2 with nothing defining them. I add aliases for all four in the same style. Mutex and LockHandle both point to kotlinx.coroutines.sync.Mutex, Channel points to Channel<Any?>, and TimeoutException2 points to Compose's PointerEventTimeoutCancellationException. Each gets a short doc comment.

Plain aliases keep every call site on the real library types, so withLock and the other Mutex functions still work. Wrapper classes would have to implement Mutex to give that. Types alone are not enough, though. The code also calls Mutex(), SimpleLock() and Channel() as constructors, so the functions file needs those factories. RepositoryContinuation's held field can also switch to kotlinx's Mutex. A delegating MutexHolder class covers the places where the code creates a mutex with new. A test should lock one of these mutexes, check that a second locker suspends until unlock, and check that the channel behaves as a rendezvous channel.